The direct-chat bottom sheet presenter no longer builds against the reworked chat APIs. The search use case params have renamed paging fields, the result handler uses a different failure callback name, and the chat screen's init params have renamed and new fields. The member search and the "open new direct chat" flow should compile and work as before.

The presenter searches workspace members with SearchUserByTextInWorkspaceUseCase, passing limitMember and offsetMember. It handles the result with onSuccess and onFailure: on failure it clears the member list, shows a snackbar and logs with Timber. When a member is picked, it builds TeamChatMessageFragment.InitParams with idChat, idReceiver, nameChat and imageUrl, then navigates to the chat screen. Elsewhere the result helper's failure lambda is now onError, everywhere from use cases to helpers. The params now probably expose limit and offset. InitParams now takes chatId, userId, chatName, chatAvatar and a new userIdListForInvite field.

I only rename fields and add the new one here and change no behaviour. The error branch keeps its clear, snackbar and log steps. For a direct chat there is no invite list, so userIdListForInvite is null, and chatAvatar stays null as imageUrl was. I should check that InitParams has no default for the new field, since that forces me to pass it. I also need to see whether other callers of InitParams and the search params need the same rename. A test should check that the search passes MEMBERS_LOAD_LIMIT and the current offset, and that a failure still clears the list and shows the error snackbar. It should also check that picking a member opens a CREATE DIRECT chat with a null chatId and the member's id and full name.